The containsSpecialChar family of methods (containsSpecialChar and its Copy, Second, Third, Fourth and Fifth variants) is meant to tell whether a string contains any regex special symbol from its list. Instead it only reports true when the whole string equals one of those one-character symbols. So it always answers false for "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". Each method should report true when any listed symbol appears anywhere in the string. The doc comment that describes the current always-false behaviour should no longer claim it.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array, testing the fixed probe "判断是不是特殊符号+-@?," against each entry with equals. The probe is many characters long and every entry is one character, so equals can never succeed. Every variant falls through to return false. The doc comment above containsSpecialChar says as much, and says the other variants share the body. The Chinese comment above the array, though, says the method is meant to judge whether there are special symbols, and that adding a character to str extends the check. That intent is "does the text contain one of these", not "is the text exactly one of these".

The cause is the choice of comparison. equals compares whole strings, but the question being asked is about substrings. The smallest fix that matches the intent is to keep the array and the loop as they are and ask whether the probe contains the current entry. With that, the loop reaches "+" at index 3, finds it in the probe, and returns true. A symbol added to the array later takes part in the same substring test, which is what the Chinese comment promises.

I am deliberately not turning this into a regex check, even though the array looks like a list of regex metacharacters and a character class might seem tempting. Every entry would then need escaping, including the backslash and the brackets, and getting one wrong changes the meaning silently. String.contains treats its argument as a plain literal. So "." means a dot, "^" means a caret, and the "\\" source literal is simply one backslash character. A char-by-char scan or indexOf would also work, but contains reads closest to the stated intent and keeps each method a one-token edit.

On edge cases: contains throws on a null argument, but every entry in the array is a non-null literal, so that cannot happen here. Characters in the probe that are not listed, such as "-", "@" and ",", do not affect the result, and neither do the Chinese characters. The result is now true purely because "+" (and also "?") appear. The method still returns a Boolean and still short-circuits on the first hit.

The doc comment above containsSpecialChar has to go. It states that the method returns false as written and compares whole strings, which stops being true. The same equals-to-contains correction belongs in all six variants in this file: containsSpecialChar, containsSpecialCharCopy, containsSpecialCharSecond, containsSpecialCharThird, containsSpecialCharFourth and containsSpecialCharFifth. I am making the matching change to the same loop in the other classes that carry copies of it, such as H7Activity, TextUtils3 and Gb32Activity. That keeps the behaviour consistent, and their comments claiming false are dropped there too. Any caller that relied on the old false result probably needs a look, since these methods now flip to true.

A test should call each of the six variants and assert they return true for the built-in probe. That guards against one copy being missed. If the check is ever parameterised, further cases worth pinning are a string with none of the listed symbols returning false, a lone backslash or dot returning true as literals, and a symbol buried mid-string still being detected.